Card objects whose text fields differ only in letter case (for example a card type or name on card in upper versus lower case) should be treated as the same card by hashing as well as by equality. Today the hash code uses each string's ordinary case-sensitive hash, so such cards can land in different buckets. Hash sets and maps then hold duplicates or miss lookups. The hash must ignore case in the string fields and leave null handling and the non-string fields as they are.

Right now hashCode folds the two booleans (acceptedForCheckin, isDefault), the int length, and eight string fields into a prime-31 accumulator. Each string goes through String.hashCode and nulls contribute 0. String.hashCode is case-sensitive. If equals compares these fields with something like equalsIgnoreCase, which I still need to confirm in equals, then two equal objects can get different hash codes. That breaks the contract and corrupts any HashSet or HashMap holding cards.

I'll keep the structure and field order and swap only the per-string hash for a case-folding one, using a small private static helper. I could call toLowerCase() on each string first, but that depends on the default locale (dotted and dotless i under a Turkish locale) and allocates a new string every time. Instead I'll walk the chars and fold each one with Character.toUpperCase then Character.toLowerCase before using the usual 31*h+c accumulation. That per-char double fold is how equalsIgnoreCase decides that two chars match, so characters it treats as equal also hash the same. Nulls still map to 0. The booleans and length are untouched, so the existing comment about the value being 1262 before the strings are folded in stays accurate.

A test should build two cards that are identical except for case in one or more string fields, say cardType or nameOnCard. It should assert that they are equal and have the same hashCode, and that both fit as one entry in a HashSet. It should also check that a null field still hashes consistently and that a real value difference, like a different lastFourDigits, still gives unequal objects.